The turntable view's two parallel per-slice lists are named vaguely: one is just "datas", and callers pass things like "datas2" and "datas3". The spin-end callback's parameter is called "str". This makes it easy to mix up which list is the slice text and which is the label. The names should say what each value is, with no change in behaviour.

Today TurntableView keeps a `datas` list and a `labels` list, both filled by `setDatas2`. In `onDraw` each slice reads `labels.get(i)` and `datas.get(i)`, with bounds checks against each list's size. It skips drawing text when both are null or empty. The name `datas` says nothing about its role, since the draw loop already puts it into a local called `text`. The fragment worsens this with `datas2`/`datas3`, and the listener's `onEnd(int position, String str)` hides that the string is the slice label, even though its javadoc says so. I rename the field and the parameter to `texts` so they match that local. I keep `setDatas2` as it is, because callers use it by name and renaming it would widen the change for no gain.

This is rename-only. The defensive copy, the null-to-empty fallback and the `Math.max(count, 0)` clamp stay the same. The fragment's locals become `texts`/`labels`, and the interface parameter and javadoc become `label`. Renaming an interface parameter doesn't break implementors. Other implementors of `ITurntableListener` probably deserve a check for consistency. A test should confirm slices still draw the same labels and text, and that `onEnd` still reports the same position and label.